Indented output breaks when the line separator is two characters, such as "\r\n": the separator is not recognised when it is written, so the next line does not get its indent, and the held characters can come out in the wrong order. Output with a two-character separator should indent each new line and keep every character in order.

The writer keeps the last few characters in `recent` and asks `sepMatch` how far they match `lineSeparator`. Today `insertIntoRecent` shifts older entries back and puts the newest character at `recent[0]`. `sepMatch`, however, compares `lineSeparator[i]` with `recent[i]` from index 0, which expects the oldest character first. With "\n" the two orders agree, so nothing shows. With "\r\n" the array holds '\n','\r', which never matches.

I will store characters in arrival order instead. The new character goes into the first free slot, and a negative value marks a free slot. This relies on the held characters always being a partial separator, so a slot is always free. The code that clears `recent` after a full match or a mismatch probably guarantees this, but it still needs a look. I also want `sepMatch` to tell a real partial match, where the mismatch falls on an empty slot, from a held character that differs. In the second case it returns 0. Otherwise "\rc" would count as one matched separator character.

A test should set "line.separator" to "\r\n" and write "a\r\nb\rc" with an indent. It should check that "b" is indented, that a lone "\r" neither ends the line nor loses its place, and that the line number is 1.